The Twitter downloads screen sends users to the wrong place. When they tap the button that goes back to pasting a link, it opens the TikTok paste screen instead of the Twitter one. The screen also reads its folder from a fixed "/storage/emulated/0/..." path, so it may list nothing on devices with a different storage root. Its toast, shimmer, ad and adapter calls still use unclear, inconsistent names that the TikTok and Facebook screens no longer use. The screen should open the Twitter paste screen, find its files under the device's real external storage, and match its sibling screens.

Right now the Twitter downloads activity builds its file list in onCreate by scanning a hard-coded absolute path, "/storage/emulated/0/Download/All Video Downloader/To Twitter". It also keeps the same path in a private constant called downloadDir that nothing reads. The unselect button finishes the activity and then starts TiktokPasteLinkActivity by its fully qualified name. The comment above that code also talks about the TikTok screen. On this screen that is simply the wrong destination. Someone who came in through the Twitter flow lands on TikTok's paste screen.

The path problem is that "/storage/emulated/0" is assumed rather than looked up. I'll make downloadDir relative ("Download/All Video Downloader/To Twitter") and resolve it against Environment.getExternalStorageDirectory() in onCreate, so the constant and the scan finally agree. The TikTok screen's folder constant gets the same relative form, which keeps the two screens consistent. I need to confirm that the downloader writes to the same relative location. Otherwise the list and the saved files would drift apart. It is probably built the same way, but I'll check.

For navigation I'll start TwitterPasteLinkActivity and fix the comment to match. I still need to check that the class resolves from this package without an extra import, since no import for it is being added here.

The remaining calls are cleanup that lines this screen up with the others. The two delete result handlers build their success toast with a builder whose names are unclear (wg.c_2.b_2 with j, h, g, i, k). I'll switch them to AlertToast.Builder with setTitle, setDuration, setMessage, setStyle(AlertToast.Style.SUCCESS) and show. That is the form the TikTok and Facebook download screens use now. The shimmer's q() becomes startShimmer(). On the ad side, init(MyApplication.adConfig) becomes loadInterstitial(MyApplication.adType), and showNativeAd(MyApplication.adConfig, …) becomes loadNative(MyApplication.adType, …), matching the other download screens. The adapter's refreshList() becomes notifyDataSetChanged(), and I'll update the comment on videoFiles to say the same. One might be tempted to leave these untouched since they presumably work. But once the shared helpers and the adapter expose only the new names, this file would stop compiling, so they have to move together. I should make sure MediaFileAdapter has no refreshList logic beyond notifying that would be lost. That needs a look.

On edge cases: both delete callbacks still remove at selectedPosition and then notify. They also toggle emptyView between 0 and 8 exactly as before, so the ordering is unchanged. In onCreate the adapter is still notified before Collections.reverse runs on the shared list. That behaviour is unchanged, and I'm not changing it here. If the Twitter folder doesn't exist yet, scanVideoFiles gets a File that may not exist. I'll check that it tolerates a missing directory or a null listFiles result, so the empty view shows instead of a crash. The native ad is still requested only when AppConfig.isNetworkAvailable is true.

A test should pin down that the unselect button launches TwitterPasteLinkActivity and finishes this screen. It should check that the scanned directory equals the external storage root joined with "Download/All Video Downloader/To Twitter". It should also cover a confirmed delete: the item is removed, the empty view becomes visible when the list empties, and the success toast appears. A smoke check that the screen opens with and without a network covers the renamed ad and shimmer calls.